After signing in, the app never asks for location access, so the device-update service can run without permission and the position stays at 0,0. Splash should ask for fine or coarse location when neither is granted, and open the menu whatever the user answers. The tracking service should start only once that answer is in. The sign-in tests still expect Splash to finish at once, so they no longer match this flow. They should answer the request, cover both the allowed and the denied path, and prove that an allowed sign-in really tracks the position.

Today the sign-in tests use a static helper, `menu(user)`. It signs in through Splash and waits until Splash is finishing. It asserts that the next started service is `DeviceUpdateService` and that the next activity is `MainActivity`, then starts the menu and waits for its title. That matches Splash's `OpenMain`, which starts the service and the menu straight away. Location tracking is tested apart in the core tests. That test grants both location permissions to the application by hand and builds the service with no intent.

Splash is about to check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it launches a `RequestMultiplePermissions` contract, and only the callback goes on to start the service and the menu. A fresh Robolectric application probably holds neither permission, so in the current helper Splash never finishes and the wait on `isFinishing` would time out. The helper has to take the part of the user. I will make it wait until the shadow activity records a requested permission. I will assert that no service has started yet, and that the started activity's action is `android.content.pm.action.REQUEST_PERMISSIONS`. Then I answer the request. The service check matters, because tracking must not start before the user decides.

I will deliver the answer by calling `onRequestPermissionsResult` on Splash with the recorded request code and permissions. I expect the activity to hand that result to its result registry and so reach the launcher's callback, though that wiring is worth confirming. The result array needs one entry per requested permission, so two. Allowing or denying is a `boolean` argument. When it is true, I also grant the permissions on the application shadow, because the service will check the real permission state, not the result array. After the answer, Splash must be finishing, the next service must be `DeviceUpdateService`, and the next activity `MainActivity`.

I will keep the started service intent in an instance field, so the helper stops being static. I would rather move the tracking test into this class than keep building the service bare in the core tests. The admin test can then build `DeviceUpdateService` from the exact intent Splash started, after the user allowed location. That is a true end-to-end check. It enables the GPS provider and sets a last known location of 1.5, 2.5, then starts the service. It asserts the session shows "1.5 2.5". It then simulates a fix at 3.0, 4.0, idles the main looper, and expects "3.0 4.0". The service is destroyed in a `finally`. The small builder for `Location` objects moves over too.

Other parts change with this. The core test loses its tracking test, its location imports and builder, and its reset of `GLOBAL_SESSION.LATITUDE` and `LONGITUDE`. That reset now belongs in this class's `setUp`, both set to "0", so the asserted coordinates cannot carry over from an earlier test. The admin test gets a name that says it is tracked. The logout test calls the helper with permission allowed. The clerk test denies it, which covers the denied path: the menu must still open, the service must still be started, and the buttons must still follow the access flags.

The tests should pin down four things. Splash asks before it starts anything. The service is not started until the answer arrives. Both answers lead to the menu, with the service started. With permission granted, the service picks up first the last known position and then live updates. The branch where a permission is already granted and Splash skips the request is not exercised by these tests.